The splash activity can launch the game activity twice. When the ad callbacks move on early, for example because the ad is skipped, finishes or fails to load, the fixed AD_TIME_OUT (3000 ms) cap still fires afterwards and calls toNextActivity again. The result can be a duplicate game activity or a second jump after the user is already in the game. The timeout should only act as a fallback: once the splash has moved on, it must not trigger again.

Right now onCreate posts an anonymous Runnable on mSplashContainer with postDelayed for AD_TIME_OUT, and it calls toNextActivity no matter what has happened in the meantime. The existing comment says this outright: the jump fires whatever the ad callbacks have done by then. Nothing holds a reference to that Runnable, so nothing can cancel it. Any earlier path into toNextActivity, probably from the SplashAdListener callbacks, leaves the timer armed. Three seconds later we look up the GAME_ACTIVITY meta-data and navigate a second time.

My fix is to keep the timeout Runnable in a final field, mTimeoutJump, and post that field instead. The first thing toNextActivity does is remove it from mSplashContainer. I put the cancellation inside toNextActivity rather than in each callback because every exit goes through that method. One place covers skip, finish, error, and any path added later. A boolean "already jumped" guard would also work, but it would leave a pointless pending callback holding the activity. Removing the callback is the cleaner option. I need the null check because mSplashContainer is assigned inside the try block. If findViewById or an earlier step throws, the container may be null when the catch path jumps.

When the timeout itself fires, removeCallbacks on a Runnable that is already running does nothing, so that path still works. I should check that onDestroy, or any other exit, also goes through toNextActivity or cancels the Runnable itself. A test should check that a callback-driven jump before AD_TIME_OUT starts the game activity exactly once, and that with no callbacks the timeout still jumps once.